The market email service carries local variable names copied from other services. In the paged list, a list of MarketEmailListDto is called sysEmailTemplateSearchDtos. In the loop and in transform, single DTOs are called marketEmailRecordListDto. The same copy-paste names turn up in the upload email detail, promo code and promo code email services. Readers are led to think the code handles email templates or email records. Each service should name its variables after its own types, with behaviour left exactly as it is.

In the paged query of MarketEmailServiceImpl, when count is null or not positive, the method returns the pager alone. Otherwise it calls getMarketEmailListDto, throws the "system_error" ServiceException if the result is null, and returns the pager with the list. That list is held in sysEmailTemplateSearchDtos. getMarketEmailListDto already calls its result list marketEmailListDtos, but each transformed element is still marketEmailRecordListDto, and transform uses the same name for the DTO it builds through BeanUtils.copyProperties. These names probably came from copying the email template and email record services. Nothing breaks, but the names point a reader at the wrong domain.

I am renaming the locals only: marketEmailListDtos in the paged method, and marketEmailListDto for the single element in the loop and in transform. Every condition, the null check, the thrown error code and the return values stay as they are. The sibling services need the same cleanup. That covers the emailRecordAddEntity and marketEmailRecordTable loop variables, the sysEmailTemplateSearchDtos locals, and the injected fields marketEmailRepository and marketEmailRecordService in MarketPromoCodeEmailServiceImpl. Those fields are private and @Autowired by type, so renaming them should not affect wiring. I still need to check that no reflection or test relies on the field names. No new test is needed; existing tests of the paging, including the empty-count and null-page paths, should pass unchanged.